Screens such as the articles list fragment still call the dependency container through Koin's own Android extension functions and `parametersOf`. Other parts of the app already go through the project's own entry points. Move these screens onto the project's own entry points so that every screen resolves view models and injected objects in the same way, while behaviour stays unchanged.

Right now ArticlesListFragment imports getKoin, inject and getViewModel from Koin's Android extension packages. It builds the view model's parameters with `parametersOf(screen?.params)`. The Java side, for example the notification handler activity, already goes through ComponentCallbacksKt and ArgumentsKt. So this Kotlin fragment is one of the places still tied to the third-party API. I plan to add small Kotlin wrappers in an androidext package that forward to those same entry points. Each wrapper that takes parameters defaults them to ArgumentsKt.factory(). Call sites then only swap imports, and `parametersOf` becomes ArgumentsKt.of. Calling ViewModelKt directly from Kotlin would also work, but it would mean passing T::class and several nulls at every call site.

The fragment's comment says a null screen argument passes null params, so ArgumentsKt.of has to accept a null value and keep that behaviour. The same swap has to happen in the filter, pin and login activities and in any other callers. A test should check that a view model built with a null screen still resolves, and that a non-null params object reaches the factory unchanged.